Tests that run several steps in a row, such as the update-job tests that relaunch the splash screen with a new server version, can't cleanly finish what an earlier step left behind. Today they dismiss only the current dialog, so background work, other dialogs and started screens from the prior step can leak into the next assertions. Steps within one test need the same clean slate that each test gets at its start.

Right now the per-test reset in AppDriver clears the NetLoc cache. It then loops up to 20 times idling 50 ms of main-looper time to let leftover background work end, dismisses any dialogs still showing, calls ShadowDialog.reset(), and drains nextStarted(). Only after that does it mark external storage as mounted and grant the storage and location permissions. That draining part is exactly what a multi-step test wants between steps. UpdateJobsTest only calls shownDialog().dismiss(), which leaves any still-running update job and any queued started activities in place.

I'll move the draining into its own public static settle() method and have the reset call it last, after the storage state and permissions are set. This way settle() doesn't touch state that a test deliberately changes mid-run. For example, UpdateJobsTest sets external storage state itself, so settling must not reset it back to mounted. Then UpdateJobsTest calls AppDriver.settle() before each relaunch instead of dismissing a dialog. The tests should still pin down that each launch shows only its own dialog, or reaches MainActivity with no dialog shown.